Logging in the view-model callbacks, including the Google cancellation path in ViewModelAction, goes through an unclear wrapper, eu.a_2, whose methods o and a do not say what they do. Routine messages should come through the standard Timber logger as tagged debug logs, so that log output is readable and consistent across the app.

Right now ViewModelAction's kind-0 branch gets eu.a_2.a, calls o("ManageSubVM") and then a("google cancellation via backend") before launching CancelGoogleSubscriptionContinuation with CancelExceptionHandler. Judging by how it is called, o probably sets a one-shot tag and a probably logs at debug level, but the names hide that. I'll switch to Timber.Forest, calling tag("ManageSubVM") and then d with the same message. The tag-then-log order and the message text stay as they are, and refundInProgress is still set before the launch.

The same swap has to happen in every other call site: ManageSubscriptionExceptionHandler, EditProfileLambda, ResultLambda, ContentErrorHandler2, LandingStateUpdater, MediaPlayerLoader, SwitchFunction1 and ViewModelCallback. Each one needs the timber import, and existing e(...) calls map straight across. The coroutine handler's message is a real failure, so there I'll use e rather than d. Any check should confirm that each message goes out once, at its intended level, under its tag.